In LivenessManager, the ApoClient call during startup is written with its full package path inline, while every other dependency in the file is imported at the top. I want it to follow the file's usual import style so the startup sequence reads consistently and is easier to maintain.

Right now the startup path sets the default uncaught exception handler, then calls com.megvii.apo.ApoClient.getInstance(context).start() with the fully qualified name, and then parses the license into SessionHolder. The other collaborators, such as ActionLivenessActivity, FmpActivity and CrashInfo, come in through imports. The inline package path is the only one of its kind in this area, and it makes the line noisier than it needs to be.

I'll add an import for com.megvii.apo.ApoClient next to the other com.megvii imports and shorten the call to ApoClient.getInstance(context).start(). Behaviour does not change. The call stays in the same place, after the handler is installed and before the license is parsed. The one thing to check is whether another class named ApoClient is already imported in this file, since that would clash. If not, this is purely cosmetic. No new test is needed, and a compile plus the existing startup tests should be enough.